List dividers across the app come from several near-duplicate decoration classes, including LineDividerDecoration, ListDividerDecoration, DividerDecoration and ColorDividerDecoration. Each screen picks one arbitrarily. That makes divider behaviour inconsistent and hard to maintain. The goal is one shared divider decoration used everywhere, with each screen keeping its current look.

The topic list in CommunityNewPostActivity builds a LineDividerDecoration with orientation 0, a 1 dp thickness, the bg_color colour and drawLast false. Other screens make the same call against ListDividerDecoration, DividerDecoration or ColorDividerDecoration. One passes only context and orientation, and some pass a size and colour without the drawLast flag. One widget class, DividerItemDecoration, has constructors for each of these shapes: the system listDivider drawable, a drawable resource, and a colour block with or without drawLast. That lets each call site keep its arguments and change only the class name and import. I'd rather switch call sites than make the old classes thin subclasses, because subclasses would keep the duplicates alive.

Orientation 0 has to mean a horizontal line under each item, as it did before. With drawLast false, the last adapter position must get no offset and no drawing. Positions equal to NO_POSITION during animation should still be treated as having a divider. Once every caller is moved, the old classes can probably be deleted, but remaining references need a project-wide search first. A test should pin down zero offset for the last item when drawLast is false, and the size offset on every other item.